On the phone registration screen, when the SMS service fails to send a verification code, the failure is only printed to the log. The countdown keeps running and the user gets no message. The screen should stop the countdown and report the error the same way a network failure does. Error dialogs should also not be shown after the activity has started finishing.

In RegisterPhoneActivity, the SMSSDK EventHandler's afterEvent logs a complete result. On any other result it casts data to Throwable and prints the stack trace, and nothing else happens. The handler's error branches are where the button background is reset, canClick set true, totleTime reset to 60 and a MyAlertDialog shown, so the UI never learns the SMS request failed. The simplest fix is to post WEBSERVICENETERROR to the existing handler from that else branch. That reuses the network-failure path, and posting is needed anyway because afterEvent probably runs off the main thread. I'll update the comment, which currently says the UI never waits on these callbacks.

Because this callback can now reach the handler late, possibly after the user has left the screen, the dialog branches should check isFinishing() and return before calling MyAlertDialog.createDialogShow. Otherwise showing a dialog on a finishing activity risks a window-leak crash. The guard goes after the button and countdown state is reset, so that state is still restored. Other activities get the same guard. A test should check that a failed SMS result resets the countdown and shows the error dialog, and that no dialog appears once the activity is finishing.